Toast calls in the change-password screen, and in other activities, pass a bare 0 as the duration to showToast. That hides the intent and makes the calls hard to read and check. The calls should name the standard short-duration toast constant instead, with behaviour left as it is.

In ChangeNewPwdActivity, both the success callback (the "下次登录记得使用新密码哦" message) and the failure callback (an empty message) call showToast with a literal 0. That 0 is probably meant as Android's short toast duration, but nothing in the call says so. Toast.LENGTH_SHORT is 0, so writing the constant changes no behaviour and only makes the meaning clear. The file does not yet import android.widget.Toast, so I need to add that import. I am leaving the messages alone, including the odd empty failure toast, and the rest of both callbacks (dismissProgress, finishActivity, finish) stays as it is.

The same literal appears across many activities, such as RecommendActivity, AuthorActivity, RankDetailActivity and ComicLandscapeViewActivity. I'll swap them all in the same way for consistency, and add the import wherever one is missing. Because runtime behaviour doesn't change, a compile plus a quick manual check that the toasts still appear is enough.